When a playlist is added with VOD included, the add flow fetches its movies and series but only counts them. Nothing is stored, so the new playlist's films and series don't appear in search or on the VOD screens until a later playlist sync runs. They should be stored at add time, the same way a playlist sync stores them.

Today, the includeVod branch of AddPlaylistAction loads the movie and series categories against savedPlaylist.id. It then calls playlistCache.fetchLibraries and fetchLists, and each step only turns the result's size into a progress string such as "N movies". The fetched items are thrown away. The search and VOD screens read from the VOD store, so a freshly added playlist shows no films or series there. The playlist sync already has routines that write movies and series into that store, probably syncMovies and syncSeries as extensions on the EPG store in the playlists package. I'll pass the fetched lists into them, keyed by savedPlaylist.id. I'll use their return value as the step's progress text and won't build the count string myself. That assumes they return a String, which I still need to confirm. Reusing them keeps add and sync writing the same rows. A separate insert path in this action could drift from what sync does.

The live-TV-only path stays as it is, since the work sits under includeVod. The HomeViewModelTest add scenario currently passes false for the VOD flag. It should pass true and assert the stored counts through db.vodStore().countMovies and countSeries for the saved playlist. The stub panel data should give 2 movies and 1 series. The test name and comment should also mention films and series.